The trackway download action still checks bonding and connection state by the device's MAC address string. The Bluetooth connector and controller now track devices as platform Bluetooth device objects. It needs to follow that so trackway downloads keep working for bonded, connected devices.

Right now onExecute calls bluetoothConnector.isBonded and isConnected with device.getMacAddress(). The connector side is moving to identify devices by android.bluetooth.BluetoothDevice, and other actions such as AgpsUploadAction already call isBonded and isConnected with getBluetoothDevice(). So this class has to pass device.getBluetoothDevice() to both checks. If those methods no longer take strings, leaving the MAC lookup means it probably won't compile. I'll also check whether getMacAddress is still used anywhere else here. The early returns stay the same: not bonded means skip to childAction, and connected leads to the round-id check.

While I'm in this file, the download handler writes message.getPayload().second into downloadBuffer with no cast. The payload pair's second element probably isn't typed as byte[] anymore, since ValidateShotsAction casts it too, so I'll add an explicit (byte[]) cast. A test should confirm that a bonded, connected device object reaches the download path, that a device that isn't bonded falls through to childAction, and that payload bytes end up in the buffer.